The service-tracking screen misbehaves around its network requests. If the user leaves the screen while the motivo/situação parameters are still loading, the late reply can crash the app. A connection failure whose cause is a plain IOException is reported as "server not found" instead of the generic error. When saving a tracking update returns no message, no dialog appears, the screen does not refresh and stays busy and loading. Triggering a refresh while a request is already running starts another one. The screen should fail quietly after it is closed, show accurate error text, and never stay stuck.

Today, the parameter request's listeners in this fragment assume the fragment is still attached. `onErrorResponse` calls `getString` for its log line and then `TFleetSingleton.getInstance(getActivity())`. `onResponse` goes straight into building spinners from `response.getData()`. Once the user has left the screen, `getActivity()` is null and `getString` on a detached fragment throws. I want both callbacks to check `getActivity()` first. If it is null, they end the loading state with `showProgressMotivoSituacao(false)`, clear `requestManager` and return. Nothing else is left to show. The history fragment's request callbacks get a similar early return, which only clears `requestManager`.

The error-text choice has its `isAssignableFrom` reversed. `error.getCause().getClass().isAssignableFrom(UnknownHostException.class)` is true when the cause's class is UnknownHostException or any supertype of it. So an IOException or a bare Exception cause gets "server not found", while a subclass of UnknownHostException would not. The intended check is `UnknownHostException.class.isAssignableFrom(error.getCause().getClass())`. That matches UnknownHostException and its subclasses only. I am fixing both request handlers in this fragment. The same wrong pattern appears in the collection, opening, suggestion and history fragments, so those get the same correction, and the comments that described the supertype behaviour are corrected with them.

The save request's `onResponse` only does anything when `response.getMessage() != null` and the activity is attached. A null message therefore skips the dialog, the refresh, hiding the progress and clearing the busy flag, and the screen hangs. The dialog text already falls back to `erro_nao_foi_possivel` when the message is empty. So I can drop the message check and keep only `response != null && getActivity() != null`. A null message then shows the generic text instead of blocking everything. The log line will just print "null" for the message, which is harmless.

Overlapping refreshes are the last issue. `atualizarInformacoes` fires a new request whenever `atualizacaoValida()` passes, even if one is still in flight. `requestManager` is cleared in the callbacks, probably set when a request starts, so treating non-null as "busy" is the simplest guard. An early return when it is set avoids adding a separate flag. This only works if every completion path actually nulls `requestManager`. The new detached branches do that. I still need to look at the remaining success and error paths to confirm none leaves it set, or the screen would never refresh again.

Tests should pin down several cases. An IOException cause gets the generic message, an UnknownHostException cause gets the not-found message, and a null cause gets the generic one. A save response with a null message shows the generic dialog and leaves the fragment not busy. Error and success callbacks arriving after detach do not throw and leave `requestManager` null. Calling `atualizarInformacoes` while a request is pending sends no second request.